Three network calls in the 6632 view model, queryDoseRecords, saveDoseAlarmRecords and saveLlseRecords, end their Rx chains with an unclear `.b(...)` call instead of a normal subscription. Because of this the class probably does not compile, and if it did, the requests might never run. Dose records would then never load, and alarm and LLSE record uploads would never reach the server. These calls should subscribe their NetworkObserver in the usual way so each request actually runs.

Each of the three chains takes its request from getNetworkService(), composes RxSchedulers.applyIoMainObservable() and bindUntilEvent(ActivityEvent.DESTROY), and then hands a NetworkObserver to `.b(...)`. That name is unclear and is probably not a method of the Observable that compose returns, so the observer is never attached as a subscriber. I will call the standard subscribe(Observer) on each chain. I could add a helper or alias named `b` so the calls resolve, but that would keep a meaningless name and would differ from how RxJava chains are written elsewhere. The scheduler compose, the DESTROY binding, the false flag passed to NetworkObserver and the onSuccess bodies all stay as they are.

The same pattern appears in other places. The dose record fragment has several queryDoseRecords calls with `.b(...)`. The 8601 view model also uses odd names like `r0` and `d3`/`D5` where compose, Observable.interval and subscribe belong, and the 8605 view model uses `b` and `D5` where subscribe belongs. Those files need the same treatment, and the rest of the project probably needs a search for similar names. For a test, the module should build, a dose records query should reach onSuccess with a Query6632DoseRecordsBean, and each save call should log its JSON after a successful response.